The call-audio diagnostics report each call's progress (start, answer, connection, periodic level summaries, end) and catch failures while checking whether recording is silenced and while building or merging the end-of-call summary. They still go through the older general log calls, which don't say whether a line is routine or a caught exception. The logger now separates informational lines from exceptions, and the call-audio reports should follow it. That way call diagnostics are filed at the right level and exceptions are reported as exceptions. What each report says and when it is emitted must stay exactly as today.

Today the class logs its lifecycle lines through AppLog.log: the call start with direction and process age, the answer state (visibility, screen, importance, foreground service types, mic permission), the established line with the silenced verdict, the periodic summary written at most every REPORT_EVERY_MS, and the "ended" line. Its catch blocks hand the Throwable to AppLog.error. That happens in checkSilenced, in the method that merges the summary into threadsJson under "ice9", and in summary(), which then returns null.

The logger seems to be splitting its entry points. Elsewhere, the file-copy helper already reports its caught exception through AppLog.logException. A media helper keeps AppLog.error, but only for a plain String message. So the split is probably info for routine lines, logException for throwables, and error for text. I'll move every lifecycle line here to AppLog.info and every caught Throwable to AppLog.logException. I could add a local wrapper that picks the level, but that would hide the distinction the logger is trying to make, and other call sites already use the new calls directly. The message text stays byte-for-byte the same, because anyone reading these logs matches on the "ice9 call audio:" prefix and the field names.

Control flow stays exactly as it is. The ended path still builds the summary and logs the end before it parses anything. When no call has started it returns the input unchanged. When parsing or putting fails, it still logs and returns the original threadsJson. summary() still returns null on failure, and checkSilenced still swallows whatever it catches, so the silenced value keeps whatever it was set to before the failure (it starts each call as "unknown"). Other callers of AppLog.log and AppLog.error(Throwable) across the project still need a look. Whether the old methods survive determines if this is a required fix or only tidiness.

A test should pin down four things. Each lifecycle report arrives at the informational level with its text unchanged. A throwable raised while building the summary goes through the exception path, and summary() returns null. A malformed threadsJson comes back unchanged from the ended path after an exception is logged. A call that never started also returns its input unchanged while still logging the "ended" line.